When the language picker finishes on first start, its "Welcome" loading dialog is never closed. It stays attached to an activity that is already gone, which probably leaks the window. The dialog should close together with the picker, and the first-start test should check that.

YvYanActivity shows its loading message in showJiaZai by calling ProgressDialog.show with an empty title and no way to cancel. It throws away the returned dialog, so nothing can ever dismiss it. The first-start flow shows "Welcome" and then finishes the picker. The dialog outlives the activity that owns it. I plan to keep the dialog in a field and dismiss it in onDestroy before calling super.onDestroy. A null check covers a picker that is destroyed before it ever showed the dialog. I could dismiss it where finish() is called instead. But onDestroy also covers any other way the activity goes away, so that is the one place I put it.

In FirstStartTest, once the result goes back to main, I drive the picker through pause, stop and destroy. Then I assert that the latest ShadowDialog is no longer showing, which needs the assertFalse import. That check pins down that the welcome dialog closes with the picker. The rest of the test then goes on as before: it idles and checks the pager position.